The two-player scene has several small bugs. Player two's table shows player one's texture. The "can't move" timer keeps running after it has hidden its indicator. Tap timing for rotating ships is stored in floats, which cannot hold current epoch milliseconds precisely, so a tap may not be recognised. Both players should see their own board, and quick taps should reliably rotate a ship.

Right now `table_p2` is built from `Textures.table_p1_TR`, so player two's table looks the same as player one's. The `TimerHandler` callback that hides `cant_move` never unregisters itself. Unless something else removes it, it probably stays registered with the engine and keeps firing. `mTouchTime` and the local `telapsed` hold `System.currentTimeMillis()` as floats. A float has only about 24 bits of mantissa, and epoch milliseconds are around 1.7e12, so nearby values round to the same float or jump by large steps. That makes the short-tap comparison unreliable.

The fix is to use `long` for both the field and the local, so the subtraction is exact. I need to check that the later comparison against the threshold and the `-1` sentinel still behave correctly. The timer callback should unregister itself through `MainActivity.mMain.getEngine().unregisterUpdateHandler(pTimerHandler)`. This is better than resetting it, because the callback only hides the sprite once. The same texture, timer and timing fixes belong in the one-player and Bluetooth scenes too. A test should check that a tap under the threshold rotates a ship and that the timer fires once.